The bike middleware and several other classes still route their Rx work through in-house scheduler wrappers (`IoScheduler.get()`, `MainScheduler.get()` and variants) and call `PageStore.store` through an unclear single-letter method, `c(...)`. This is hard to read, and it is inconsistent with the rest of the code, which already uses standard RxJava types. I want these call sites to use the standard RxJava IO and Android main-thread schedulers and the store's normal `dispatch` entry point. Threading and dispatch behaviour should stay the same: fetches run off the main thread and results are applied on it.

Today the bike middleware fetches, saves and loads bikes through `BikeRepository`. Each call subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Two paths bypass the local `dispatch` and call `PageStore.store.c(...)`. The first is a `BikeHolder` whose bike has a `dealerId`, which sends a `PageIndexAction`. The second is a `CTErrorProtocol` error whose translation key is "api.error.404.not-found", which sends `BikeNotFoundAction`. It is unclear what `c` means without going to the store's definition. The scheduler wrappers add a layer whose only job is to hand back a scheduler.

The fix is to name things for what they are. The store calls become `PageStore.store.dispatch(...)`. Every `subscribeOn` becomes `Schedulers.io()` and every `observeOn` becomes `AndroidSchedulers.mainThread()`, imported from the standard RxJava and RxAndroid packages. I could instead keep the wrappers and only rename their accessors, and the other call sites suggest that option, since some use `.get()`, some `.io()`, some `.main()`, some `.mainThread()`. But a wrapper with inconsistent accessor names is the confusion I want gone. The standard factories are what any reader of the Rx code already knows.

Behaviour should not change, but that holds only if the wrappers really returned the IO and main-thread schedulers. I still need to read their implementations to confirm they did not, for example, return a trampoline or a custom executor. In `loadSubscriptionsForBikes`, the `SubscriptionRepository.fetchSubscriptions` chain only has `observeOn`, with no `subscribeOn`. I keep it that way: I only swap the scheduler and do not add threading that was not there. The `InsuranceRepository` chain in the same function does have both calls and gets both swapped. The null-`dealerId` branch still dispatches `BikeState`. Non-404 protocol errors still dispatch nothing. Other error types still dispatch `LogoutError`.

The same cleanup has to run through the other places that use these wrappers and the odd store accessor, so the project does not end up half-converted. The statistics middleware reads state through `PageStore.store.e()`, which should become `PageStore.store.state`, including the doc comment that mentions it. The widget, the unregistered-bike presenter and the BLE authenticator import the schedulers, `CompositeDisposable`, `Disposable` and `BehaviorSubject` from short package paths. Some also use `m_2` where `Observable` is meant. Some import `Intrinsics`/`DefaultConstructorMarker` from a `jvm` package rather than `kotlin.jvm.internal`. All of these should point at the real library packages. After that I need to search for any remaining users of `IoScheduler`/`MainScheduler` before deciding whether those classes can go.

The wrappers may have served as a test seam for swapping schedulers. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly removes that seam. Any tests that relied on replacing the wrappers will probably need to install overrides through `RxJavaPlugins` and `RxAndroidPlugins` instead. I should check that before the tests start hanging or touching a Looper.

A test for the middleware should pin down the routing with schedulers overridden to run immediately. `loadBikeById` with a 404 protocol error should send `BikeNotFoundAction(id)` to `PageStore.store`. Another protocol error should send nothing, and a plain exception should produce `LogoutError`. A `BikeHolder` with a dealer id should produce a `PageIndexAction` on the store, and one without a dealer id should produce `BikeState` through the local dispatch. `loadBikes` should turn a successful fetch into `BikesLoadedAction` and a failure into `LoginFailedAction`. `saveBike` should turn a successful update into `BikeHolder` and a failure into `LogoutError`.